In LearnFragment, the field that holds the context captured when the fragment's view is created has the unclear name `context2`. Readers can't tell why there is a "second" context or how it differs from the fragment's own context. The field is used for image loading, the adapter, the network check, toasts and starting the about page, and the static `contextOf` helper exposes it. I want it renamed to something that says what it is, so the code is easier to follow. Behaviour must not change.

Right now `onCreateView` inflates the layout, binds ButterKnife, stores `getContext()` into the public field `context2`, and then calls `initViews`. The comment there already says binding must come first because `initViews` uses the bound views and this context. The field is then used in several places: `AppUtils.loadImage` for the channel background, `HomeCourseAdapter` construction, `openAboutPage`, the network check and offline toast in `loadCourseList`, and the static `contextOf(LearnFragment)` helper. The only problem is the name. "2" tells a reader nothing, and it looks like a leftover.

I'll rename it to `viewContext`, because it is captured while the view is being created and it backs all the view-related work. I considered removing the field and calling `getContext()` at each use site. But that changes behaviour: `getContext()` can return null after detach, while the cached field keeps the earlier value, and the Javadoc on `contextOf` speaks about a context that may not be the fragment's current one. A pure rename keeps the semantics exactly the same, which is all that's wanted here.

Every reference in this file has to move to the new name, including the ordering comment in `onCreateView`. The field is public and `contextOf` is public static, so other code might read `context2` directly. That is probably rare, but I still need to search the project for outside uses before renaming. `contextOf` keeps its signature, so callers that go through it are unaffected.

There is no logic to test beyond the build compiling. If there are existing tests for the fragment, they should still pass. Useful checks would be that the empty view is hidden and the net_error1 toast is shown when offline, and that the adapter is created with the same context `getContext()` returned during `onCreateView`.